Replaying an LTP capture from a file never finishes. When the file ends, or ends partway through a datagram, the reader spins forever instead of reporting that the capture is over. When a datagram does not fit in the space left in the caller's buffer, it should wait for the next buffer, and that buffer's position should stay where it was. Today the position still jumps a full packet slot. Both readers, file and UDP, should behave the same way here.

In UriDatagramReader.read, the 12 header bytes and then the payload are each read in a loop that runs while buf.remaining() > 0 and calls channel.read. At the end of the file channel.read keeps returning a negative value and never fills the buffer, so the loop spins forever. A capture that stops cleanly after its last datagram hangs, and so does one cut off inside a header or payload. When the read returns a negative count I want to throw an EOFException naming the uri. That is an IOException, so callers already handle it, and it stops the loop both at a clean end and at a truncated datagram.

The second problem is in the finally block. It always moves the position to the start plus getPacketSize(). When the payload does not fit, the code keeps the header as leftover, moves buf back 12 bytes and returns 0, but finally still advances it a full slot. With a small buffer that target is probably past the restored limit and the call probably throws. I'll track a nextPosition that starts at one packet past the start. In the leftover branch it becomes the backed-up position, and finally applies it. Every other path keeps its one-slot advance.

NetworkDatagramReader should match: it receives a datagram only when buffer.remaining() is at least getPacketSize(), otherwise it leaves it queued and returns 0. Tests should check four things. A one-datagram capture returns 1328 and then throws EOFException. A cut-off capture also throws. A 100-byte buffer returns 0 with its position still 0, and the next full buffer gets the whole datagram. A UDP datagram likewise waits until a buffer with room arrives.